The login screen is out of step with the rest of the app. Other screens now send their requests through one shared HTTP client with a single cookie store, but login still goes through the old request helper and calls utility methods under their old names. So the screen probably no longer builds, and the cookies the server sets at login may not reach later requests such as subscriptions, credit exchanges or the WebView. Logging in should start a session that every later request and the WebView carry. A phone-number account (all digits) or an email address should still be accepted.

Right now `LoginActivity` posts the credentials, reads the `wvp` cookie in `getWvpValue`, saves cookies in `saveCookies` and loads the user's home data, all through `HttpRequestHelper`. Account validation calls `AccountValidator.isValidAccount`, the password goes through `SignUtil.encrypt`, and cookies are persisted with `CookieUtil.save`. Elsewhere the app now uses one static `AsyncHttpClient` with one `BasicCookieStore`, and its own comment says the login cookies are carried on every later request. `VideoDetailActivity2` and `CreditsAwardAdapter` already call `HttpClient2.get`, and `CreditsAwardAdapter` and `VideoDetailActivity2` use `SignUtil.encode`. Login is the odd one out. If it keeps its own client, its cookie jar differs from the one other requests use, and the `at` token that `getAtoken` looks for probably never shows up.

I will move every network and cookie call in this activity onto the shared client: the login post, the user-info get, and both `getCookies` reads. The sign helper becomes `SignUtil.encode`, matching the other callers. `CookieUtil.save` becomes `saveCookies(context, domain, cookies)`, which copies each name=value into the WebView's `CookieManager` and syncs. I am not adding a bridge that keeps the old helper alive. Two clients with two cookie stores is exactly the split I want to remove.

For the account check, I keep the digits-only branch and switch the other branch to `isValidEmail`. An input that is all digits skips the second check, and anything else must be a valid email or the user sees `slidingmenu_account_error`. Whether `isValidEmail` exists alongside or instead of `isValidAccount` still needs a look. One oddity: `saveCookies` is passed `account` as its second argument, while the parameter is named `domain`. I leave the call's arguments as they are here, but I need to check what the WebView store ends up keyed by.

Other callers of `HttpRequestHelper` and `CookieUtil.save` probably exist and need the same switch. A test should log in and check three things: the post goes through the shared client, `getWvpValue` returns the `wvp` cookie from the shared store (or "0" when it is absent), and a later request carries the session cookies. It should also check that digit-only accounts and valid emails pass validation, while other input shows the error toast.